New entities are built with the magic number -1 as their id before they are saved. It is written variously as -1 or -1L, and one spot converts the complaint id with toString().toLong(). The "not yet persisted" id should be one shared, named value everywhere, so the meaning is clear and consistent.

Right now every place that creates a not-yet-stored entity hardcodes the id. ComplaintsEntryActivity builds a ComplaintEntry with id=-1, and so do the training, checklist, steps and goal paths. The complaint configuration and goal configuration screens write -1L. The sentinel's meaning, "the database assigns the id", lives only in readers' heads. ComplaintsEntryActivity also turns progress.complaint.id into a string and back to a Long, which is a pointless round trip, since the id is probably already a Long.

I'll define a single NO_ID in de.draverel.app.data and use it at each construction site. That seems better than a default parameter on each data class, because the positional constructors, such as StepsEntry(...) and ChecklistEntry(...), stay readable and the change stays mechanical. NO_ID has to keep the current value -1 so that repositories and DAOs that check for it keep working. Those checks still need a look. A test should confirm that a created entry still receives a generated id.